Several providers on the activity-level component are declared with element types that do not match the objects they hand out. The launch checker, activity styler, order preferences, location dialogs, location permission checker and venue selector are typed as `core`/`config` classes. The retry event handler is typed only as `Any`. Code that reads these providers either casts or fails at runtime when `get()` returns something else. One reader also looks up the base view model provider under a name the component does not expose. The providers' declared types should match what they actually produce, and every name a reader uses should resolve.

Right now each of these fields on `ActivityComponent` is built by passing a lazy provider through `typed(...)` with a declared element type. The types are `config.ActivityStyler` for `activityStylerProvider` and `core.LaunchChecker` for `launchCheckerProvider`. The rest are `core.OrderPreferences`, `core.LocationDialogs`, `core.LocationPermissionChecker`, `core.VenueSelector`, and plain `Any` for `retryEventHandlerProvider`. The field names are what readers depend on, as the comment about exposing the permissions manager "under the names its readers use" makes clear. The declared types, however, describe classes that the objects behind `lazyProviderK`, `M`, `Ae`, `As`, `Ar` and `Au` are probably not.

The cause is a mismatch between the name a slot carries and the concrete class bound to it. `typed(...)` probably does an unchecked cast, so the compiler accepts whatever type is written. The error only shows up when a caller dereferences `get()` as the declared type and gets something else. For the retry handler, `Any` forces every caller to cast by hand. The real classes are the `app.checkin` and `app.analytics` ones: `DialogFactory` for the styler slot and `DeviceIdProvider` for the launch checker. The rest are `TipManager` for order preferences, `LocationProvider` and `LastLocationSource` for the two location slots, `CheckInManager` for the venue selector, and `RetryEventHandler` for id 9.

I keep the field names and change only the generic types. Renaming the fields to match their classes would be tidier, but everything that reads them by the current names would then break. Adding a second, correctly typed field beside each one would leave two handles on one lazy provider, with the wrong one still in place. The component file's imports get the same treatment: the old short names become aliases of the new classes. That covers `ScreenSessionTracker`, which becomes an alias of `CheckInLocationResolver`. Code written against `LaunchChecker`, `EventRelay` and the others keeps compiling but now means the real type.

The missing name is handled the same way as the existing aliases such as `provideSignUpSessionManagerProvider` and `checkoutCardHelper`. `provideBaseViewModelProvider` becomes another handle on the existing `baseViewModelProvider`, not a new provider. Because of that, scoping and instance identity cannot diverge between the two names. Nearby, `AppComponent.settingsStore` points to `uiSettingsHolder` instead of `uiSettingsProvider`. `SessionRestarter` exposes `configDataManager`, `appRepository` and `dialogFactory` for `SignOutFlow`. Both are the same kind of fix: names readers rely on, pointing at the right object.

On edge cases, `permissionsManagerProvider` aliases `alertPresenterProvider`, so its type follows that field and needs no change here. Callers that held one of the retyped providers as the old `core` type and called methods that exist only there will now fail to compile. That is the point, but each such caller still needs a look. I also need to confirm that each lazy provider really yields the new type. Otherwise the unchecked cast just moves the failure to a different line.

A test should resolve each retyped provider from a built component and assert that the instance is the declared class. That means checking that `launchCheckerProvider.get()` is a `DeviceIdProvider`, `orderPreferencesProvider.get()` is a `TipManager`, and `retryEventHandlerProvider.get()` is a `RetryEventHandler`, with the other slots checked the same way. It should also assert that `provideBaseViewModelProvider` is the same object as `baseViewModelProvider`, and that `settingsStore` is the UI settings holder.